Three bugs in the native ad wrapper need fixing.

- The table drop statement is malformed SQL, so clearing or upgrading the ad store fails.
- Wrappers with equal type strings compare as unequal whenever the strings are different instances.
- Facebook native ads are identified by advertiser name plus body text rather than headline plus body text, which conflates different ads.

These should behave correctly so the stored-ad table can be dropped and duplicate detection works reliably.

In `DROP_TABLE`, "IF EXISTS" currently comes after the table name. SQLite only accepts the clause between DROP TABLE and the name, so the statement fails with a syntax error wherever it is executed. I will move the clause into the correct position.

In `equals`, `type` is compared with `!=`, which checks object identity on what is probably a String. Two wrappers whose type strings have equal contents but were built separately (for example, one read back from the database) therefore count as different. I will use `TextUtils.equals`, which handles nulls and compares by value. `TextUtils` may need an import if the file does not already have one.

For `hashCode` on `com.facebook.ads.NativeAd`, one advertiser can run many ads, so advertiser name plus body text is a weak key. Headline plus body text separates creatives better. I still need to check whether `equals` compares the Facebook branch on the same fields, because `hashCode` has to stay consistent with it.

Tests should pin three things:
- The drop statement runs on an empty database without error.
- Two wrappers with equal but distinct type strings are equal.
- Facebook ads that differ only in headline hash differently.